Nothing pins down what a banner ad's timer does when the user sends the app to the background. That timer runs the ad's impression deadline, so it must hold while the app is out of sight and run again when the app comes back. Today this is not covered, so a regression could go unnoticed.

The SDK exposes whether the app is in the foreground through `config.viewDependencies.inForeground`. Each ad view has a `lifecycleTracker` whose `active` flag shows whether the timer is running. The foreground state probably comes from androidx's process lifecycle. Under Robolectric that only works if the startup provider is installed and the once-per-process state is reset between tests, which is what the new environment plugin does. `AdFixtures.showActivity` currently returns only the activity and the frame. The test also needs the Robolectric `ActivityController` to drive pause, stop, start and resume, so the fixture has to return a Triple, and any existing callers need a look.

I'll load a banner from the fake server and wait for the "load" event. Then I assert the process is in the foreground and the timer is active. Next I pause and stop the activity. The process lifecycle dispatches its stop asynchronously, so I wait for `!inForeground` rather than asserting right away, and then check that the timer is inactive. Finally I start and resume the activity, wait for the foreground state to return, and assert the timer is active again.